The home list adapter is written against the image-loading and multi-type list libraries using short names like `f.c.a.b`, `h_2`, `e_2` and bare `a(...)` methods. These do not match the libraries' published APIs, so the adapter is hard to read and does not reliably build or override what it should. The home screen needs it to work against the public Glide and BaseRecyclerViewAdapterHelper APIs. It must keep its current behaviour: the header, item and bottom row types each inflate their layout, banner images get rounded corners, and GIF and still thumbnails show or hide the placeholder overlay on failure or success.

The adapter extends a base class called `f.e.a.a.a.e_2` and registers its three layouts through an inherited `a(type, layout)` call. It binds rows in an overridden `a(holder, item)`. `HomeItem` implements `f.e.a.a.a.h.a` and reports its type from `a()`. Image loading goes through `((b) null)` followed by chains of `a`, `b` and `d` calls, with listeners typed as `e_2` that carry exception and data-source parameters named `q` and `f.c.a.m.a`. It is unclear what each of these names stands for. The behaviour only holds if every short name lines up exactly with a method on the real base class and request builder. If the names drift, the type registration or the bind override silently stops connecting.

The fix is to express each call in terms of the libraries' real vocabulary. The base becomes `BaseMultiItemQuickAdapter<HomeItem, BaseViewHolder>` and the three registrations become `addItemType`. The bind becomes `convert`, `HomeItem` implements `MultiItemEntity`, and its type method becomes `getItemType`. On the image side, `Glide.with(...)` replaces the null-cast receiver, with `load`, `asGif`, `apply`, `listener`/`addListener` and `into` in place of the letter calls. The listener becomes a `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. I want a one-for-one mapping rather than a rewrite of the bind logic, so the rows look and behave the same.

There are details I want to keep exactly. The banner uses a rounded-corner transform of 30 through `RequestOptions.bitmapTransform(new RoundedCorners(30))`. The GIF branch currently attaches its listener with `a(...)` and the still branch with `b(...)`. I read those as `listener` and `addListener`, and I keep that split rather than unifying them, since it probably reflects intent. Both callbacks return false, so Glide's target still handles the result; I only toggle `con_nowl`. It becomes visible on failure and gone on success, so a recycled holder does not keep a stale overlay. For `with`, I pass the banner's image view in the banner path and `getContext()` in the grid path, as now.

The type contract is the part most likely to break unnoticed. The constructor comment says the registered types must match what `HomeItem` returns. The constants stay at 1, 2 and 3 for `TYPE_TOP`, `TYPE_item` and `TYPE_bottom`. `getItemType` keeps checking `istop` first, so a top item whose id is 4 is still the header. The header bind still casts to a staggered-grid layout params for full span, which holds only while the list uses `StaggeredGridLayoutManager`. The new main screen sets exactly that manager with two columns.

Other adapters use the same style and move in step. `ImageAdapter` gets `RequestOptions` with `DiskCacheStrategy.ALL` and `Priority.HIGH` plus a 0.1 thumbnail, and `GifAdapter` loads with `asGif` and `centerCrop`. The main activity builds `HomeAdapter` with `homeItems()` and uses `setListener` with `onMoreClick` and `onItemClick`, so those public members must keep their names and signatures. Gradle still needs a look to confirm that Glide and BaseRecyclerViewAdapterHelper are declared at versions whose `RequestListener` signatures match these overrides.

A test should pin the type mapping. A top item gives 1 even with id 4, the bottom item gives 3, and others give 2. Each type should inflate `item_home_top`, `item_home` and `item_home_bottom` respectively. For images, a failing load should leave `con_nowl` visible and a successful one should hide it. The GIF indicator should follow the boolean after the `;` in the image URL.